The single sign-out session listeners and related filters carry misspelled identifiers (a private method named `destoryUser`, local variables like `localtion` and `serverMthoed`) plus a needless temporary in the response reader. These make the SSO code harder to read and search. Clean them up without changing behaviour.

In this listener, the session-destroyed handler loads the ISC config, fetches the `IscSSOUserBean` and calls `destoryUser` with the ISC user id. That method builds the `/timeout?userId=` address from `ssoServerUrl` and posts to it. The name is a typo, and the sibling listener has the identical method and typo. Because `destoryUser` is private, renaming it to `destroyUser` only touches its declaration and the one call site in each class. No external caller can break. The response-reading helper copies the stream into a `ByteArrayOutputStream`, stores `toByteArray()` in a temporary and wraps it in `new String`. I inline that temporary, which is purely cosmetic.

I keep the charset handling exactly as it is. It still decodes with the platform default, and the comment noting that in the sibling class stays. Changing the encoding would alter behaviour, which is outside this tidy-up. The same spelling pass covers `localtion` in the LDAP filter and `serverMthoed` in the logout filter, which becomes `requestUrl`. Nothing observable changes, so existing tests only need to keep passing. No new assertions are needed.